The reflective reset of AdSdkConfig's process-wide `current` slot is written out twice in the test code: once inside the shared `configureAds` setup and once as a private helper in AdsTest. If the field changes, the two copies can drift apart. There should be one shared way for test code to empty that slot, as a fresh process has it, and both places should use it.

Right now `configureAds` in the shared test support file reaches into `AdSdkConfig` by reflection: it gets the declared field `current`, makes it accessible and sets it to null before calling `AdBootstrap.prefetch`. AdsTest carries its own private `clearConfig()` that does exactly the same. It calls it in the prefetch retry loop (up to two passes, breaking once gromore, taku and sigmob are all available) and again before `AdBootstrap.warmFromCache`, to check that the cached `ad_sdk_config` prefs entry warms an empty config back to the fetched value. Keeping two copies of a reflective field access is fragile. A rename of `current` would break both, and only one might get fixed.

I'll move the one-liner into the support file as a top-level `clearAdConfig()`, documented as emptying the slot the way a fresh process has it. `configureAds` will call it, and AdsTest will import it and drop its private helper. I'm not adding a reset method to `AdSdkConfig` itself, because that would put a test-only hook into production code. Behaviour doesn't change: the same field is set to null at the same points. The existing tests already cover it. The prefetch loop and the warm-from-cache assertion against `AdSdkConfig.current` both still have to pass.